Across the app, streams in finally blocks are closed with repetitive null-check, try and catch boilerplate. In the big-image viewer the save routine does the same by hand. The close handling should be uniform and compact so cleanup code is easier to read and maintain.

In ShowBigImageNew, the image-saving method writes through a FileOutputStream `fos`. Its finally block checks `fos` for null, calls close, and swallows any IOException. That IOException import exists only for this catch. The project already has an IoUtils helper with closeQuietly, which UploadImageActivity already calls with two readers. So the hand-rolled block is duplication rather than a real need.

I'll replace the block with IoUtils.closeQuietly(fos), add the IoUtils import, and drop the now-unused IOException import. I'm assuming closeQuietly tolerates null and swallows close failures, since the old code relied on both; it's worth a quick look at its body. I expect close behaviour to stay the same. The RuntimeException thrown from the catch still propagates. The same cleanup belongs in ShowBigImage, HttpRequest and WavRecordTask. Any test only needs to confirm the stream ends up closed and a failing close doesn't mask the original exception.